When a signed-in session has no answer yet for the SKO consent, the app never asks for one, so the user goes straight to the main menu. After the terms and the recommendations consent, sign-in should show the SKO consent, send the user's accept or decline to the back office, and then continue to the main menu.

The dialog host builds its fragment from a type string. The only consent types it knows today are the terms, recommendations and replay opt-ins. The sign-in flow will gain an SKO state, and its else-branch will open an SKO screen through OptedInHelper, which probably starts this activity with a new type key, "opt_in_sko". So the host needs a branch that maps that key to a fragment. Otherwise the request falls through and no screen is shown.

I give the new branch its own OptInSkoFragment, built from OptInModel carrying only the credentials. The replay branch also sets fromActionButton, and the SKO consent has no such entry point. The fragment reports RESULT_OK only when the user accepts, and either answer closes the screen. Sign-in then loads the main menu on the new request code.

A test should check that a session whose sko status is "noOptInSet" gives STATE_SKO. It should also check that sign-in lands on this screen and then moves on to the main menu.